The BEGIN message record that AdjustEvalRelationPlugin writes to bes_msgsendrecord stores its inner evaluator, outer evaluator and content ids under field names that do not match the ones the message-sending side reads. The record should use the expected field names so the start notification reaches the right people with the right content.

Right now, when an evaluation relation is adjusted and a task starts, the plugin writes a bes_msgsendrecord row with msgscene BEGIN. It puts the inner evaluator ids in innerevaluators, the outsider ids in outerevaluators, and the task content ids in contentids. Whatever consumes these records probably looks for realinnerids, realoutsiderids and taskcontentids. If so, it finds nothing, and the notification goes out with no recipients or no content. I'll rename the fields in the plugin rather than adding aliases on the consumer side. The stored record then has one canonical shape, and we avoid carrying both sets of names.

I still need to check the metadata for bes_msgsendrecord and any other writers or readers of the old names, and update them together. The values keep their bracketed array format. Only the keys change.

The test should pin down the new keys while keeping the other assertions as they are. That means the inner evaluator id 502 under realinnerids, the outsider id under realoutsiderids, and content id 11 under taskcontentids. It also keeps the evaltask write count and the bes_trackevaluatorreal totals and outsider entry id unchanged.